The result animation view for the word test leaks resources. The "next" button's pulse repeats forever and never stops when the view leaves the window, so it keeps running on a detached view. The sound player is released only if it happens to be playing at detach. Showing the view again can stack a second pulse on top of the first. The pulse should stop when the view is detached and resume when it is reattached. The player should always be released at detach.

Right now the view builds a ValueAnimator inline for the button pulse, with a 1500 ms duration, RESTART repeat mode and no end count, and keeps no reference to it. Nothing can cancel it. onDetachedFromWindow clears the three SVGA views. For mSoundPlayer it calls stop() and release() only when isPlaying() is true, so a player that already finished is never released. The field also keeps pointing at it after release.

I'll keep the animator in a field, mFlowAnimator. The block that creates it first cancels any existing one, so a repeat run of that code can't leave two infinite pulses driving the same button. On detach I cancel it. In onAttachedToWindow I start it again if it exists and isn't already started. That covers views that are detached and reattached, such as in a RecyclerView or fragment swap. An alternative is to pause and resume, but cancel plus a fresh start is simpler and works at any API level. Restarting from the beginning is fine because the pulse starts flat. One edge case is that the animator may be created while the view is still attached and is started where it's built. The isStarted() check stops onAttachedToWindow from starting it a second time. For the player, I'll stop it only if it is playing, always release it, then set it to null so a second detach can't release it twice. Code that later uses mSoundPlayer may need a null check or a new player after reattach; that still needs a look.

Tests should check four things. After detach the animator is no longer running. After reattach it runs again. Running the pulse setup twice leaves one active animator. The player is released at detach even when it has stopped playing.